People in an established call have no way to react with an emoji. Alice should be able to open a row of reactions during the call and tap one, such as 🎉. Both she and Bob should then see it on her participant tile, as quick non-verbal feedback without interrupting anyone.

Right now the ongoing call screen shows the top bar, the VerticalCallingPager of participant tiles, and CallingControls with microphone, camera, speaker and hang-up buttons. OngoingCallActions has no callback for reactions, so nothing can be sent. I'm adding an onReaction(String) action with a default no-op. The screen gets a remembered showReactions flag. A reactions button in CallingControls toggles it, and when it's on, a horizontally scrollable row of InCallReactions.defaultReactions appears above the controls. Keeping that flag as local UI state means the call model doesn't need to know whether the picker is open. Sending the reaction and showing it on the sender's tile live elsewhere, probably in the call state plumbing and the tile composable, and those still need checking.

The test should pin down the whole round trip on a single call. Alice opens the picker through the content description string content_description_calling_in_call_reactions_show and taps 🎉. Then, on both screens, "Alice Adams" is immediately followed by "🎉" in the on-screen text. Checking Bob's screen proves the reaction actually travels to him and isn't only rendered on Alice's side. Adjacency ties the emoji to her tile rather than to the picker row.